The helper for toasts and dialogs is moving to a clearer naming scheme. Today one name covers both the two-button retry prompt and the single-message notice, and several older single-message calls are used in parallel. This screen for the enquiry entrusted order needs to follow the new scheme. The shareholder-account load failure should stay a two-button prompt where confirming retries. The order-input validation messages should become single-button notices the user acknowledges. Only the first failing check should report, as now.

This screen reports two kinds of problems. When the shareholder accounts fail to load, either through an error reply or a thrown error, it calls DialogToastHelper.showConfirmDialog with a ConfirmCallback that retries the load, plus a second handler. When the order is submitted, it checks in order the issue code, the price, the quantity and the shareholder account, and calls DialogToastHelper.showMessage for the first failed check before it returns. The helper is being split so that each name means one thing. showConfirmCancelDialog is for prompts with a confirm and a negative action. showConfirmDialog is for a single acknowledgement. The no-more-data toast calls go to showShortReusableToast. CancelCallback gives way to NegativeClickListener. Other screens such as StockNetworkVotingDetailActivity and SecuQprBusinQryActivity are moving the same way, so this file has to follow, or it probably won't match the new helper.

The two account-failure prompts move to showConfirmCancelDialog. Their messages, which include the error text, stay as they are, and so does the retry in ConfirmCallback. I still need to check that their second handler already has the negative-listener type and not CancelCallback, because the withdraw screen had to switch that import. The four validation calls move to showConfirmDialog with only context and text, as SecuQprBusinQryActivity does. That keeps the current message strings and the early returns. I choose the confirm dialog over a toast so that input errors need an explicit acknowledgement, which matches how the other screens treat failure text.

A test should check that each validation failure shows exactly its own message and stops, for example that a zero price never reaches the quantity check. It should also check that the account-failure prompt offers both buttons and that confirming calls the account load again. Any remaining callers of the old names elsewhere still need a search.